TextRowBinding can only be built through its constructor, so nothing turns an already-inflated row view into a binding. Callers need to bind an existing row and get a clear error that names the missing child when the label view is absent.

Right now TextRowBinding holds a LinearLayoutCompat root and a single label TextView, and getRoot returns the row root rather than the label. There is no static way to build it from a view, so every caller has to look up the label by hand and cast the root itself. I want a static bind(View) on this class that matches the one the sibling bindings are getting: ShopShimmerBinding, SeekBarPanelBinding3, IconLabelBinding2 and the others. It will look up R.id.label_text with ViewBindings.findChildViewById. If the lookup returns null it should throw a NullPointerException whose message gives the resource name, not a bare int id. For that I need imports of ViewBindings and the app's R class.

I'll use the same labelled-block shape as the siblings. With one child it looks heavy, but keeping the shape identical makes the classes easy to compare and simple to extend if more views are added later. Some siblings also get an inflate helper. I leave that out here because I'm not sure which layout resource this row uses, and that needs checking first. The root is cast to LinearLayoutCompat, so passing a different root type will fail at the cast. A test should cover both cases: binding a row that contains label_text gives back that same TextView along with the root, and binding a row without it throws with a message starting "Missing required view with ID: " and containing the label_text resource name.